Hiding the home section's loading placeholder sends a change notification for two positions past the end of this adapter. Those positions come from the parent RecyclerView's item count, so RecyclerView can fail its consistency checks. Hiding should just remove the two placeholder rows.

When isLoading turns false, the setter calls notifyItemRangeRemoved(0, 2). It then also calls notifyItemRangeChanged(itemsBefore, 2), where itemsBefore is parentRecyclerView?.adapter?.itemCount, or 0 when detached. The position comes from the parent adapter's count, which is probably a combined adapter. But notifications from this adapter are read in its own local positions, and after the removal getItemCount is back to zero, so that range points at rows this adapter does not have. I could try to work out the correct offset, but no changed range is needed at all. The removal already describes the hide completely, so I drop the extra call and the itemsBefore lookup.

The other file's setter computes parentItemCount the same way and never uses it, so that goes too. The onAttachedToRecyclerView comment claims parentRecyclerView exists so the setter can reach the parent's adapter, which is no longer true. I remove the comment but keep the assignment. Whether anything else still reads parentRecyclerView needs a look. A test should pin down that showing then hiding produces a single removal of two items at position 0 and no change event. It should also check that hiding while detached does the same, and that setting the same value twice notifies nothing.